The location position list misbehaves. It can crash when a row at or below the highest index built so far arrives without a recycled view. Recycled rows can also keep the hidden arrow from row 0. Every row after the first should reliably show its arrow, and the list should never crash.

Right now getView tracks an `index` field. For any position at or below it, the code assumes convertView is an inflated row and reads its tag. The ListView can pass a null convertView for such a position, for example after a data change or when a fresh row is needed, and the tag read then throws. The else branch also sets index to the current position outright, though today it only runs when position is above index, so that only raises it. Once a null convertView also sends a lower position there, that assignment would lower it. I'll require convertView to be non-null before reusing its holder, and keep index as the maximum seen. That way it never shrinks.

Visibility has a separate problem. Row 0 sets item_to to GONE, but nothing sets it back. A recycled row-0 view reused at another position keeps its arrow hidden. I'll set VISIBLE explicitly for every position other than 0. A test should scroll down and back up, and pass a null convertView for a low position. It should check there's no crash and that only row 0 lacks the arrow.